In GameContext, two names mislead. The static field `level` holds the EngineBase instance, so readers confuse it with the separate Level object in Gameplay. The method `getLocalizer` really returns a GameFont: index 1 gives the score font, anything else the text font. Both should be renamed to say what they hold and return, with behaviour unchanged.

GameContext keeps a static EngineBase under the name `level`, and loadResources calls `level.build()` on it after Resources.load(). Gameplay has its own `level` that gets a new Level(), so the same word names two unrelated things. `getLocalizer(int)` only picks between `scoreFont` and `font`. Its own comment already says font 0 is the text font and font 1 the score font, yet callers such as drawText, splitLines and the score formatting in Gameplay read as though they ask for a translation service. I am renaming the field to `engine` and the method to `getFont`. I am not adding a second accessor or keeping a deprecated alias, because these are internal statics and a clean rename keeps the call sites honest.

Everything else has to follow the rename. That means every caller of getLocalizer (KeyEvent and Gameplay so far) and any place that assigns or reads GameContext.level. I still need to search the whole project for those, particularly wherever the engine is created and assigned. The fallback where any index other than 1 returns `font` must stay as it is. A test should check that getFont(1) returns scoreFont and getFont(0) returns font, and that loadResources still builds the assigned engine.